The certificate screens, both the list and the details screen, still reach into the Dagger-generated component class for their dependencies. They use providers with old names such as sessionClientProvider, idProvider and networkProvider. The app's DI setup has moved to the AppComponent interface in app.di, with renamed providers, so these screens no longer line up with it. They should get the API client, the device info and the download task from the current component. The list screen's interactor and adapter should also be reachable from tests.

Right now MyCertificateActivity casts the application's appComponent to the generated DaggerAppComponent. It builds the certificate repository from sessionClientProvider and passes idProvider into CertificateInteractorImpl. Casting to the generated class ties the activity to the concrete implementation. The component has since been reworked around the AppComponent interface, where the equivalent providers are apiRetrofitProvider and deviceInfoProvider. So I should cast to the interface and switch to those names. CertificateDetailsActivity does the same thing, with one extra: its attachment downloader now comes from downloadTaskProvider instead of networkProvider. Both screens should change together so neither is left pointing at the old component.

I could keep the generated type and just rename the accessors, but casting to the interface is cleaner. It also lets a test component stand in for the real one. That's also why I'm relaxing certificateViewModel and certificateAdapter from private to internal, so a test in the same module can inspect or replace them. I still need to confirm that AppComponent actually declares these providers with the matching types. CertificateRepositoryImpl needs to accept whatever apiRetrofitProvider returns, and CertificateInteractorImpl needs to accept the deviceInfoProvider value. A test should launch the list screen with a test component and check that the interactor and adapter are initialised after onCreate. It should also check that the details screen sets both its interactor and its downloader even when no certificate extra is passed.